Opening the live view of a camera that the EZVIZ cloud cannot reach should tell the resident clearly what went wrong. Today that screen is not covered by the door rules tests, and its failure handling is probably incomplete. When playback fails, a toast should show "视频播放失败" with the player's error code, and the settings panel should stay hidden. Tapping screenshot before video plays should be refused with "视频未播放，无法截图". If the video-service token is missing, the screen should show "视频服务登录已失效，请重新进入" and close, matching what the camera list already does.

The rules test class already checks the camera list for a lost video-service session. With no token, the list shows "视频服务登录已失效，请重新进入", finishes, and never requests UrlUtils.CAMETA_LIST. The live view screen, EZRealPlayActivity, has no such rule checked. That screen is where a resident lands after picking a camera, so a camera that is offline or out of reach must be reported there too. The error code should be in the message, because support staff need it. The session-expired path should behave the same as on the list, so the resident sees one consistent message and is sent back.

Playback on this screen probably starts only once the SurfaceView R.id.realplay_sv reports its surface, and the player reports failure asynchronously. The activity then has to turn a player failure into "视频播放失败 (code)" and keep R.id.relative_setting at GONE. Tapping R.id.relative_screenshot must check whether video is actually playing before it tries to capture. A missing access token needs to be recognised as a session error and close the screen. I still need to look at the activity and the SDK handler to see how much of this exists now and what the activity and SDK may need to change.

Robolectric never calls SurfaceHolder callbacks by itself, so I drive the surface myself. I take the shadow's FakeSurfaceHolder and call surfaceCreated on each registered callback. I iterate over a copy of the callback list, because a callback might add or remove callbacks while it runs. The alternative is to call the activity's own callback method directly. That would tie the test to internal names and skip the real path the system takes.

The test builds an EZCameraInfo for "E100" and puts it in the intent under "com.videogo.EXTRA_CAMERA_INFO", with title "小区大门" and isManage "0". It initialises EZOpenSDK with a key and a token "at.1". Since the failure arrives off the main flow, I wait for the toast with DoorHost.await and a 2000 ms limit. The expected code is 120006, which probably stands for a device that cannot be reached. I need to confirm the SDK reports that code for this camera under test. The screenshot check runs right after the failure and reads the latest toast directly, because that refusal should be synchronous.

For the second half I clear the token with setAccessToken(null) and build a fresh activity from the same intent. After surfaceCreated, the expected toast is the session-expired text and isFinishing must be true. Setting the token on the shared SDK instance leaks across tests. That matters for ordering, so I should check that other tests in the class set their own token state. The test should pin down both toast texts exactly, the hidden settings panel after failure, the refused screenshot, and that the screen closes without a token.